Code across the SDK reaches for a unit return value and a context-to-activity launcher through opaque helpers named `cf6` and `wp0`. Nobody reading the email-confirm presentation callback, the coroutine runners or the Compose lambdas can tell what those values are without chasing them. We want every such use to name the standard Kotlin unit value and the standard AndroidX activity-launch helper directly. Behaviour must not change.

In the callback class `i` in the email confirm presentation package, `invoke` seeds its return value with `cf6.a`, and the two branches for cases 14 and 15 build an `AdditionalInfoActivity` intent with flag 268435456 and launch it through `wp0.startActivity(context, intent, null)`. Neither name says what it is. The same `cf6.a` also shows up in coroutine `invokeSuspend` calls, in continuation resumes, in the logger and dispatch lambdas, and in Compose lambdas that return unit. It is plainly the unit value, so I'll use `kotlin.Unit.INSTANCE` everywhere it appears. The `wp0.startActivity` call has the same three-argument shape as `ContextCompat.startActivity(Context, Intent, Bundle)`, so I'll call that directly.

I could keep the aliases and just rename them, but the standard types already exist on the classpath. Naming them directly is clearer and means there is one less indirection to maintain. The edit is mechanical. In each file I add the `kotlin.Unit` import, and where needed the `androidx.core.content.ContextCompat` import, then drop the `cf6` and `wp0` imports once nothing uses them. The intent, its extra key "ADDITIONAL_INFO_PARAMS" and the flags stay as they are.

The risk is a file that still references `cf6` or `wp0` after its import is gone. I'll search the whole project before removing the old classes, if I remove them at all; that still needs a look. I should also confirm that `wp0.startActivity` really does nothing beyond delegating. A test should check that cases 14 and 15 still start `AdditionalInfoActivity` with the params extra and the new-task flag, and that `invoke` still returns the unit instance.